ResetPasswordActivity checks the sign-up result against a hard-coded request code of 1. It relies on that number happening to match what SignupActivity.launchForResult uses. If the sign-up request code ever changes, a successful sign-up would quietly stop closing the reset-password screen. The check should follow the sign-up screen's own request code.

Right now onActivityResult calls setResult(RESULT_OK) and finishes only when resultCode is RESULT_OK and requestCode equals the literal 1. The comment says this 1 "matches launchForResult", but nothing enforces that. The value lives in the signup package, and the two can drift apart without any compile error. The outcome would be a user who signs up from the reset-password flow and lands back on this screen.

I'll compare against the shared SIGN_UP_REQUEST constant from com.sollavel.android.authentication.signup, which I'm adding an import for. I'll also reword the comment to name it. This is better than keeping a local copy of 1 in this class, which would just move the duplication. The constant needs to exist in that package and be the value launchForResult actually passes, and that still needs confirming. A test should check that RESULT_OK with SIGN_UP_REQUEST finishes the activity with RESULT_OK. It should also check that other request codes or a non-OK result leave it open.